The update flow builds its progress dialog and its "new version" dialog through builder calls with unclear single-letter names, b(view) and b(). These are hard to read and probably don't match the dialog builder's public API. Both dialogs should be built with the builder's standard methods, with no change in behaviour.

In UpdateManager, two places build a dialog the same way. The progress dialog inflates a view holding update_progress, id_txt_progress and id_txt_backstage, hands it to the builder with b(progressDialogView), then gets the dialog from b(). The update dialog does the same with updateDialogView. The name b is overloaded for two unrelated jobs, setting the content view and producing the dialog, so a reader has to guess which is which. It probably doesn't resolve against the builder's documented methods either. I'll use setView for the view and create for the dialog, which matches how the result is used: setCancelable(false), show(), and the window-manager sizing afterwards.

I won't wrap this in a helper. Two call sites are too few to justify it, and the goal is readability. Everything else stays as it is: the forceUpdate branches, the backstageText visibility toggle, and the isBackStage handling. Other files likely use the same b calls, so I still need to search the project for them and for the builder's import. A check should confirm that both dialogs still show the inflated layout and that the progress dialog stays non-cancelable.